A stored trusted certificate chain keeps only each certificate's PEM text and its expiry date. Users who look at a stored chain cannot see which certificate is which, who issued it, when it becomes valid, or its fingerprint. The order of the chain, with the leaf first, is also not kept. Each stored certificate should record its place in the chain, subject, issuer, start of validity and SHA-256 fingerprint, so these can be shown and checked.

Today the TrustedCertificate entity holds `value` (the PEM), `notAfter` and a link to its chain, and nothing else beyond what AbstractEntity brings. The service that is coming parses each certificate as X.509 anyway. The subject, issuer, notBefore and SHA-256 fingerprint are available at that moment, and it is cheaper and clearer to store them than to parse the PEM again every time a chain is listed. The request sends certificates leaf first, but rows have no order of their own. So I add an Integer `position` that the service can set from the list index and later sort by.

Subject and issuer distinguished names can be long, so I map them as `text` columns. The fingerprint, as a hex string, fits a default varchar. The new fields are nullable wrapper types, so rows saved before this change stay readable. The details DTO already maps a null notBefore/notAfter to a null Instant. A database migration adding the five columns still needs to be written, and the audit or mapping code probably deserves a look. A test should save a small chain and check that the positions come back in the order sent, that subject and issuer match the parsed certificate, that notBefore comes before notAfter, and that the fingerprint matches a SHA-256 computed independently over the DER encoding.